The pay-password callback `onPayPwdAction` in the coin transfer screen uses opaque parameter names `i` and `s`. Readers have to work out that one is the dialog action and the other the entered password. The parameters should have descriptive names, and the Javadoc should match, so the password-check flow is easy to follow.

Right now `onPayPwdAction(View view, int i, String s)` switches on `i`. Case 0 hides `verifyDialog`. On confirm, it passes `s` into `NetworkApi.RequestApi.checkUserPayPassword`. The Javadoc above it says "i == 1" and "s holds the entered pay password". The meaning comes only from that comment, and the names themselves say nothing. The fix is a pure rename: `i` becomes `action` and `s` becomes `pwd`. I update the switch, the password argument and the comment to match. Behaviour does not change. Java parameter names are not part of the override signature, so the `PayPassw…` interface and its callers need no change.

TxLMEActivity has the same callback with the same `i`/`s` names, so I rename it the same way to keep the two activities consistent. I also need to check that the confirm branch has no remaining references to `s` or `i`, including inside the anonymous `BaseRequestCallback`. Compilation should catch any I miss. No new test is needed, but the existing confirm and cancel paths should still behave exactly as before.